The remote global config fetch still subscribes through the provider's io() scheduler instead of the provider's background scheduler. It should run on the same background scheduler the rest of the app uses, so one rx3 scheduler contract decides its threading and tests can substitute it.

Today `globalConfigObservable` calls `globalConfigApi.getGlobalConfig()`, subscribes it on `schedulersProvider.io()`, then converts it with `toRx3Observable()` and shares it through `replay(1).autoConnect()`. The `subscribeOn` call comes before the conversion, so it probably acts on an Rx2 stream. The rx3 `SchedulerProvider` exposes `background`, which is probably an rx3 `Scheduler`. To use it here I convert it with `toRx2Scheduler()`.

I keep `subscribeOn` before `toRx3Observable()` instead of moving it after the conversion. That way the network subscription itself is still scheduled at the source, and the replay and sharing behaviour stays the same. Other callers of `io()` probably need the same treatment, and I still need to check them. A test should give a provider whose `background` runs work in place, like the trampoline scheduler, and check that the config is fetched once and replayed to a later subscriber.